Selector 13 in the screen frames rejects real event calls. It expects the screen, a component, a string and a string. But dispatch passes a component, a component name, an event name and an argument array. So the event handler never runs. Selector 13 should accept that real event signature in every frame.

Right now selector 13's matcher wants arg1 to be the screen class itself (multysearch here, Tablet and classic1 in their frames). It wants arg2 to be a Component, and arg3 and arg4 to be Strings. An event dispatch actually delivers the component, its name, the event name and an Object[] of arguments. For that call the first check already fails, so it returns -786431. The types are simply shifted one position, probably from an older signature that took the screen first. The fix is to realign the checks to Component, String, String, Object[]. I will keep the left-to-right order, the store-after-each-check behaviour and the -786431 to -786428 codes unchanged.

The same mismatch exists in the Tablet and classic1 frames, so all three need the same change. The existing tests should pin these behaviours:
- A component plus a non-string name yields -786430.
- A non-array fourth argument yields -786428, and value1 is already stored by then.
- applyN with (component, name, "Click", new Object[0]) returns TRUE in each frame.

The old tests that passed the screen first no longer make sense and should go.